Every `ApiRequestCallback` implementation returns an untyped `Call<*>` from `createCall`. Callers therefore never learn what response model a request produces, and they have to cast results themselves. The callbacks should let callers state the expected response type, so request results arrive typed instead of as star-projected calls.

Today `CallbackDispatcher` implements `ApiRequestCallback<Any>`. Its `createCall(endpoint: Any)` returns `Call<*>` from a `when` on `selector`. Selectors 0 to 3 pair a service with its endpoint. Any other value treats `target` as a grant type and `endpoint` as the user endpoint. Because the interface is gaining a second type parameter for the response model, this class has to declare one. A single `when` mixes many different response types, so the class cannot honestly name one. I'll use `Any?` and make no promise. The per-endpoint callbacks such as `DiaryIdCallback` and `VersionCallback` become generic in `M`, so their callers pick the model.

I considered rewriting every branch to return a typed call. I rejected it because the branches really do return different types. Instead I keep the existing `when` body as `createAnyCall`, returning `Call<*>`, and let `createCall` do one unchecked cast, with the warning suppressed. Behaviour stays the same. The selector fallthrough is unchanged, and so is the `target` cast, which can still throw. The cast is erased, so a wrong model type only fails later, at the point where the body is used. `ServiceCallbackDispatcher` and the interface's other users need the same change. A test should check that each selector still produces the same endpoint call as before.